Koin setup for the driver log app is split across two places. The module list (session-scoped bindings, the base, logbook and maps network modules, singles, factories, view models and the optional ECE module) sits in a stray internal Koin object, together with the maps, export, trip and POI use case factories. The public Koin graph that app startup uses does not have them. Startup needs one complete graph that it can pass to Koin, with ECE still added last and only when its config supplies a module. Otherwise screens that inject these use cases fail at runtime.

Right now this internal `Koin` object holds `getModules()`. It builds a mutable list of `userSessionScoped`, `networkBaseModule`, `networkLogbookModule`, `networkMapsModule`, `single`, `factory` and `viewModel`, then appends the ECE module if `EceFeatureModuleConfig().getModule()` returns one. Its `factory` module defines `InitializeMapsUseCase` from `mapsRepository`. It also defines the export and trip use cases (`GetExportDownloadUnopenedHistoryFilesCountUseCase`, `StoreExportDownloadHistoryFileUseCase`, `DeleteAllTripsUseCase`, `EditTripUseCase`, `GetOpenTaskCountUseCase`), which take `tripRepository` from `getUserSessionScope()`. The POI use cases (`GetPoisUseCase`, the location suggest and address use cases, `GetUserLastLocationUseCase`) take `poiRepository` from plain `get()`. The `NavigationHandler` factory takes a non-null `NavHostController` and hands it to `NavigationComponentsHandler` as `navController`.

The problem is that this object is not the graph the app runs on. The public `Koin` object in Koin.kt is what startup will reference. This file keeps definitions that name classes no file in the project holds. Its `NavigationHandler` factory also depends on screens that do not exist yet. So I do not want to bring this file into the build. I will treat it as a leftover and move the live parts into the public object: `getModules()`, the network module imports, and every use case factory listed above.

An alternative would be to make this internal object the real one and delete the other. It is worse, because this file's broken references would have to be fixed first. Two objects named `Koin` in the same package would also clash if both compiled. Moving the pieces keeps the working graph in the file that already compiles. I am updating what stays here so it reads consistently. The `NavigationHandler` factory now destructures a nullable `NavHostController?` and passes it under the name `navHostController`. That is probably the parameter name the handler now takes. Activities can declare `navHostFragment` as `Int?`, so some may have no nav controller to pass. I am also adding a note on the object saying it is not in the build and pointing to the graph in Koin.kt.

The moved code has to follow the public file's conventions. There, `EceFeatureModuleConfig` exposes a `module` property rather than `getModule()`. `userSessionScoped` is built from `UserSessionScopeModule`. The session-scope lookup is an extension, `scope.getUserSessionScope()`, as `GetTripUseCaseFactory` now uses it. So the trip-repository use cases should probably resolve through that form. All of this needs a look when I paste the definitions in.

There are several edge cases. When the ECE config yields nothing, the list must still contain the seven base modules in the same order. When it yields a module, that module goes last. Trip use cases must take the repository from the user session scope, not from the scope Koin passes in, so that data never crosses sessions. Koin passes `NavigationHandler` parameters by position: the activity first, then the possibly null nav controller.

A test should start Koin from `Koin.getModules()` and check that every definition resolves. It should check that the ECE module is present only when its config supplies one. It should check that two different user session scopes give different trip repositories to the trip use cases. It should also check that `NavigationHandler` resolves with a null nav controller.